A few fields and parameters in the player and main screen code have cryptic short names, such as the player's Timer `t` and the main activity's menu image view `img_m`. Give them descriptive names so the code reads clearly, with no change in behaviour.

In MyPlayer the static Timer is called `t`. getInstance creates it when INSTANCE is null, and finalize cancels it. A one-letter static field in a class that also holds player, mediaSource and callback is easy to misread, so I am renaming it to `timer`. I am not restructuring anything. The rename has to cover the declaration, the assignment in getInstance and the cancel call in finalize. Any other uses of `t` in this class still need a search so none are missed. The compiler will catch stragglers, because `t` will no longer resolve.

Alongside this, MainActivity's `img_m` becomes `img_menu`, matching its resource id R.id.img_menu. The uncaught-exception handler parameters become `thread` and `throwable`. The Robolectric test that clicks the menu image has to use the new field name. That test already checks that clicking it starts MenuActivity, so it should keep passing unchanged apart from the name.